SendItemView still depends on a Gson helper from an app-level package (cn.branonex.baojia.utils.GsonHelper) and calls EventBus through an unclear single-letter method, d.b(...). The send library should stand alone and read clearly. It should take its shared Gson instance from the support library and post events through the normal EventBus API, with no change in behaviour.

Right now the send-library view imports GsonHelper from an app package just to get a Gson instance in saveAtHistory. saveAtHistory keeps the five most recently picked @-users, newest first, in SendPrefs. A library should not reach up into an app package. The support package com.dratetia.support.cldata already offers a GsonHolder with getGson(), so I switch the import and the call to that. I don't build a fresh Gson locally, which would skip any shared settings the holder probably applies. The click handler that builds an ActionEvent of type 3005 calls d.b(actionEvent) on the default EventBus. The name b is unclear. I replace it with post(actionEvent), the standard EventBus entry point, so the event reaches subscribers the same way.

Other files that still use GsonHelper or the short EventBus method probably need the same edit. I need to check that GsonHolder's Gson serializes the stored at-user list exactly as before, so that existing saved history still parses. A test should cover saving into empty and non-empty history and the 3005 event being delivered.